The mute-window check in CacheInfo lacks coverage for a window that stays within one day, with start before end. A test should show that such a window does not mute while the current time is outside it, so regressions in this ordinary case get caught.

CacheInfo takes mute_start and mute_end, which I read as minutes of the day, and isInAntiHarassmentTime reports whether now falls inside that window. The existing tests around it expect false in at least one case. I still need to check whether any of them cover a window where start is before end. If the code also handles windows that wrap past midnight, a bug in the plain case could hide behind that logic. So I want a test that pins down the same-day case without relying on a fixed clock.

The test has to work whenever it runs. I take the current minute from a Calendar in Locale.CHINA. Before noon (minute under 720), I put a ten-minute window starting ten minutes later. Otherwise I put it ending ten minutes earlier. That way the window never crosses midnight and never contains now, and the assertion is assertFalse. Checking the inside case as well would need control over the clock, so I leave it out here. The test file is the only thing that changes.